The client model classes such as OpenScreenDTO use capitalised property names like Id and ShowTimes. This clashes with Kotlin naming conventions and reads oddly from Kotlin code. Properties should be camelCase, while the JSON field names the server sends and expects stay exactly as they are now.

Right now OpenScreenDTO declares Id, Title, ImageUrl, LinkUrl, OrderBy, ShowTimes and IsDefault in PascalCase. The class comment says this is deliberate: the serialized field names keep that casing. The capitals exist only to match the wire format, and every Kotlin caller inherits them. If I just rename the properties to camelCase, Gson derives the JSON key from the field name. Deserialization would then silently leave the fields at their defaults, which is zero, false or null.

So I rename each property and pin the old name with Gson's @SerializedName, passing the exact previous spelling. That keeps the JSON identical without a global FieldNamingPolicy, which could also touch classes that don't want it. The same treatment goes across the sibling models: BannerDTO, PopupWindowRsp, GetH5AdRsp, MessageDTO and others. Odd spellings such as AdveringSpaceId have to be kept verbatim in the annotation. The class comment still talks about the capitalised names, so it may need rewording. Every call site that reads, for example, `.ShowTimes` must switch to `.showTimes`; I still need to search for those usages. A test should round-trip a JSON sample through Gson and assert that each field is populated and that re-serialized keys keep their original casing.